SearchResultFragmentViewModel holds its search result count in a field of the opaque type `k0_2` from `androidx.lifecycle`, and its getter returns that type too. The field should use the standard mutable LiveData type, so observers and callers can work with it clearly and consistently.

The view model keeps `observableSearchResultCount` as a `k0_2<SearchResultCount>` imported from `androidx.lifecycle`, and `getObservableSearchResultCount()` exposes it with that type. The name is unclear. Given the package and how the field is used as a settable observable holder, it is probably meant to be `MutableLiveData`. The sibling view models such as EventMenuViewModel, SearchPagerItemViewModel and EpisodeDetailViewModel have the same pattern and are moving to `MutableLiveData` (and `MediatorLiveData` for `i0_2`). So I fix this class the same way instead of wrapping or aliasing the unclear type.

The fix is a swap in three places: the import, the field declaration, and the getter's return type. The `AtomicInteger` counters and the rest of the logic stay as they are. Callers that observe or set values through the getter still need a look, to make sure they compile against `MutableLiveData`. A simple test could set a `SearchResultCount` and confirm an observer of the getter receives it.